The scenario list screen never shows any scenarios. The view model is supposed to start loading once, as soon as it is created, but its state stays at the empty initial value. Scenarios should load when the screen opens so users can see their list.

In `init`, the view model launches a coroutine on `viewModelScope` that only constructs `ScenarioListLoader(this@ScenarioListViewModel)` and drops it. Nothing in this class calls into the loader, so the request probably never goes out and `state` keeps its empty lists, `false` and `null`. The fix is to call `load()` on the loader inside that same launch. That keeps the "once per instance, on creation" contract and follows the helper-object style used elsewhere, such as `ScenarioCreator` and `ScenarioRunStarter`. I prefer that to moving the fetch logic inline into `init`. `ScenarioDetailViewModel.startSimulation` builds `ScenarioRunStarter` the same way without calling anything on it, so it probably needs a look too.

The loader lives outside this class and has to read from `scenarioRepository` and write the mutable flow. So both lose `private`, and the flow is named `_uiState`, matching the new and edit view models. The `emptyList<Any>()` type arguments make the initial state's element types explicit. A test should build the view model with a fake `ScenarioApiClient` and check two things: `state` reflects the fetched data after init, and the fetch happens exactly once per instance.